The road builder's merge and initialization check do not build, which blocks the rest of the message builders that depend on it. A local integer is named `CodedInputStream`, but the loops in `isInitialized` step a variable `i` that is never declared. The merge path also calls a repeated-field helper named `a` and an unknown-field merge named `mergeUnknownFields_2`, and it is unclear what either refers to. I want `mergeFromRoad` and `isInitialized` to compile and read clearly while keeping their present merge and validation behaviour. The sibling builders need the same repair.

Right now `mergeFromRoad` declares an int called `CodedInputStream` and uses it for two jobs. It is a flag for whether each optional field is present in the source road. Then it holds that field's value before copying it into `priority_`, `rank_` or `weight_`. Earlier in the method the same variable decides whether `segmentBuilder_` is created through `getSegmentBuilder()` when `Road.forceFieldBuilders()` is true. In `isInitialized` the variable is the loop index over the segments. However, both loops increment `i` instead, and the for-loop header tests `CodedInputStream` while stepping `i`. No `i` is declared in that method, so it cannot compile. Even if it did, the for loop would never advance its real index.

The name also shadows a well-known protobuf type, which makes every line harder to read. I am renaming the local to `i` in both methods. That one change makes the existing `i++` statements valid and joins the loop condition, the `get`/`getMessage` calls and the increment on one index. I am not splitting the dual-purpose int into a boolean plus separate value temporaries. That would be tidier, but it is a larger rewrite of generated-style code. The current flow of flag, then value, then bit set and `onChanged()` is correct as it stands, so I am keeping the change small.

The second problem is the calls into the surrounding builder machinery. When the segment field builder already exists, the merge calls `segmentBuilder_.a(road.segments_)`. At the end it calls `mergeUnknownFields_2(...)`. It is unclear what these names mean. The intent is plainly "append all incoming messages after the existing ones" and "merge unknown fields from the other message". The standard builder API names for those are `addAllMessages` and `mergeUnknownFields`. One or both of these calls also appear in `LineInfoBuilder`, `SectionBuilder`, `PlaceBuilder` and `RoadSegmentBuilder`, so I am changing them there as well to keep the builders consistent. Other builders I have not opened probably use the same pattern, and I still need to search the project for any remaining `.a(` or `mergeUnknownFields_2` calls. I also need to confirm that the field-builder type in use really exposes `addAllMessages`, and that the base builder's `mergeUnknownFields` takes the unknown-field set.

The behaviour has to stay exactly the same. The source bit 1 maps to builder bit 2 for priority, source bit 2 maps to bit 4 for rank, and source bit 4 maps to bit 8 for weight. Merging from `Road.getDefaultInstance()` must still be a no-op that returns `this`. In `isInitialized`, an empty segment list counts as initialized, and any segment whose `isInitialized()` is false makes the whole builder return false. This holds whether the segments live in the list or in `segmentBuilder_`.

There are a few edge cases. When `segmentBuilder_` is null and the local list is empty, the source list is adopted directly and bit 1 is cleared. When the field builder exists, incoming segments have to be appended in order after the existing ones, not replace them. Unknown fields have to survive the merge.

Tests should merge a road with priority, rank and weight set into an empty builder and check each value and its builder bit. They should also merge a road with only some of those fields set and check that the others are untouched. For segments, one test should merge twice with field builders forced, confirming that the segments are concatenated in order. Another should run `isInitialized` with no segments, with all segments initialized, and with one uninitialized segment in each storage mode.